Several small things go wrong on the profile screen. If a request for the profile, the phone code (OTP) or the country list fails, the loading spinner stays up forever. The phone-number length limits for the user's country are never applied. When the list comes from the server, any country after the user's own keeps its old limits. Entering edit mode makes the new-password field editable before Change is tapped. Picking a picture skips the permission prompt unless both camera and storage are missing. Each of these should just behave as expected.

Right now the onFailure callbacks for the profile update, the OTP request and the country-list request only log the throwable through LogUtils. The progress dialog opened before each call is closed only on the success path, so a network failure leaves the screen locked. The fix is to call DialogUtils.hideProgress() in each of those failure branches, next to the log. The document screen gets the same treatment through its own hideProgressDialog.

The country-length lookup compares country.getIso() with sessionPrefs.getCountryCode(). What the session stores looks like a dialling code, since the screen shows "+1". So an ISO code such as "GB" never matches, and maxLength and minLength keep their defaults. I switch the comparison to getCountryPhoneCode() in both places: the cached-countries path and the server-response path. In the server path the same loop also does other per-country work before the match check, and that work fills server values into the session's list. The break after the match cuts that loop short, so countries listed after the user's own are left unprocessed. I remove the break. The match only sets the limits, so letting the loop run on does no harm. I still need to check that getCountryPhoneCode() uses the same format the preference stores, with or without the plus sign.

In the edit-mode toggle, passwordLayout.setEnabled(isEnabled) apparently cascades to its new-password child. The new-password field should stay off until Change is tapped, so right after the layout call I disable newPasswordField and leave a short comment explaining why. I also need to confirm that the Change handler enables the field again.

requestCameraPermission asks for permissions only when camera and storage are both denied, because it joins the two checks with &&. With one granted and one denied, it goes straight to the chooser. Changing it to || requests both whenever either is missing, and DocumentActivity needs the same fix. Tests should cover these cases. A failed request should leave no progress dialog showing. The server's limits for a country such as GB, which comes after the user's own, should end up in AppSession. The new-password field should stay disabled after tapping edit. With only one permission granted, the request should still be made.